The user search list adapter uses Glide request options with calls whose names are unclear, and its item click calls a listener method that doesn't match the current click-callback interface. Other screens are moving to readable Glide calls and updated callback names. This adapter should match them so it compiles and stays maintainable.

In RvUserAdapter the avatar load applies new RequestOptions().a(...).b(...). The surrounding comment says the empty-user icon should show both while loading and when the avatar is missing. So a() is meant to be the placeholder and b() the error drawable, each with R.mipmap.icon_user_image_empty. Other adapters and activities are switching the same opaque option calls to placeholder, centerCrop and dontAnimate. I'll use placeholder and error here, so behaviour stays the same and the call reads clearly.

The click handler calls listener.onItemClick(position). Elsewhere, listener interfaces are being renamed; FindFragment now implements onResult instead of onItemClick, for example. The listener interface this adapter uses probably now declares onAuthorClick. I'll call that instead, and I still need to check the interface and every implementer so they agree. The handler still uses the captured position, unlike the adapter that uses getAdapterPosition. I'll leave that alone here. A test should check that a bound row shows the empty icon for a null avatar, and that tapping fires onAuthorClick with that row's index.